Across the app, every ksoap2 SOAP envelope is built with a bare literal 110 as its version, and comments have to explain that this means SOAP 1.1. The magic number is easy to mistype and hard to read. Envelope construction should state the SOAP version by its named library value, without changing behaviour.

In StudentAdapter, the async task that modifies a student (sending std_id and modify_by) and the one that deletes a student (std_id and delete_by) each build a SoapSerializationEnvelope with the literal 110. One of them carries a comment saying 110 is ksoap2's SOAP 1.1 constant, and the other relies on the reader knowing it. The same pattern repeats in StudyTubeQuestionPaperAdapter, DisplayHomeworkReportByClassActivity, MasterFilterActivity, GalleryActivity and probably other files. I'll use ksoap2's own SoapEnvelope.VER11, which is what the comments say 110 stands for. I'll add the org.ksoap2.SoapEnvelope import in each file and drop the comment text that only explained the number. Comments about the dotNet flag stay, or get trimmed where they also explained 110.

I'm not adding a project-level constant or a shared envelope factory. That would be a bigger refactor, and naming the library constant already removes the magic number. The value sent is unchanged and dotNet stays true, so the wire format should be identical. No behaviour test is needed beyond checking that the build still compiles and that a request such as the delete call still succeeds.